The MethodVisitor code and a few related visitor and settings classes contain casts that the compiler flags as unnecessary, because the values already have the target type. These warnings clutter the build output and hide real problems. The goal is warning-free code with behaviour exactly as before.

In MethodVisitor, the definitions lookup returns astDefinitions.toArray(new IASTName[...]) wrapped in an (IName[]) cast. Since astDefinitions is probably a generic collection, the typed toArray already yields an IASTName array, which is assignable to IName[], so the cast does nothing. Likewise, when the ancestor is a C_UNIT, the result of findFile is cast to File. That cast is redundant only if findFile's declared return type is already File, which I should confirm in the model repository before dropping it. These are compiler "unnecessary cast" warnings, not logic faults.

I am removing the casts rather than suppressing the warnings, because that leaves the code clearer. The same cleanup applies to TemplateInstanceVisitor, where the (Type) casts on addType results go, and to the (ICSettingEntry[]) cast on toArray in DefaultCExternalSettingProvider. Runtime behaviour does not change, so a clean compile with no new warnings is the main check. Existing tests for definition lookup and file resolution should still pass unchanged.